The audio cache service hard-codes a capacity of 1024 in three places where it builds its cache map: the field initialiser, the reload path, and the onCreate fallback. A separate helper also returns 1024, and only a comment asks developers to keep these in step. The capacity should come from a single source so that changing it cannot leave one construction path out of sync.

Today getDefaultCacheSize returns 1024, and three AudioCacheMap constructions each pass their own literal 1024: the cache field initialiser, the branch that replaces the map with an empty one before loading the saved cache in the background, and the onCreate guard that covers a null field or the shared EMPTY instance. The comment inside getDefaultCacheSize admits the duplication and relies on people remembering to update all of them. Anyone who changes the helper, or one literal, gets maps of different capacities depending on how the service reached its current state. The simplest fix is to have every construction call getDefaultCacheSize(), drop the now-pointless comment, and leave the returned value at 1024 so behaviour does not change. I considered adding a named constant, but the helper already exists and other code probably calls it, so routing through it keeps one source of truth without adding a new name.

Calling a static method from an instance field initialiser is fine here. It has no dependency on instance state, so the ordering concern that the cache field's comment raises about cacheStatusListener does not apply to it. Other files may still use a literal 1024 or rely on the helper, so I need to check them. A test should pin down that a freshly created service, a reloaded cache, and the onCreate fallback all produce maps whose capacity equals getDefaultCacheSize().